The reflection-based mapping of Sigmob ad info objects is hard to read. The local helper that walks candidate getter names uses single-letter names for the loop variable, the found method and the returned value. The wrapper used for every field lookup is called `obj`, which says nothing about what it returns. Anyone checking why a field comes back null has to decode these names first. I want the same mapping, with the same fallback order and null handling, but with names that state their purpose, so the code is easier to review and maintain.

Inside SigmobAdInfoMapper there is a nested function `invoke` that takes a vararg of method names. For each name it calls `findMethod` on `adInfo.javaClass`, and if a method is found it invokes it inside `runCatching`. It returns the first non-null result and returns null if nothing matches. On top of it sits `obj`, which only forwards its varargs to `invoke`. Every field, from `networkId` through `options` and the `toJson` lookup, goes through `obj` followed by a conversion such as `toInt`, `toStringOrNull`, `toBoolean` or `toStringMap`.

Nothing here is functionally broken. The trouble is readability. The loop uses `n`, `m` and `v`, and `obj` hides the one behavior that matters: it returns the value of the first getter that both exists and returns non-null. A reader checking why `eCPM` or `isHeaderBidding` came back null has to hold those short names in their head while working out the fallback rules. The existing comments already describe the contract well: only public zero-argument methods are found, and a getter that throws counts the same as one that returns null.

My plan is a pure rename. In the loop, `n`, `m` and `v` become `methodName`, `method` and `value`. The wrapper becomes `firstGetterValue`, which describes the result rather than the type. All 22 field reads and the `toJson` read switch to the new name. I considered folding the wrapper into `invoke` and renaming that instead. But `invoke` is a confusing name next to `Method.invoke`, which is called inside it, and dropping the forwarding layer makes the change bigger than a rename should be. Keeping the two-layer shape means the control flow reads exactly as it does today.

Some edge cases have to keep working unchanged. Candidate names are still tried left to right. A getter that exists but returns null, or throws, still falls through to the next candidate. That matters for pairs such as `getNetwork_adType`/`getNetworkAdType` and `geteCPM`/`getECPM`. The odd spellings in those names are what the reflection targets, so the string literals must stay byte-for-byte the same; I only touch identifiers, never the quoted names. The early `return value` inside the loop still returns from the nested `invoke`, not from the outer lambda, because it sits inside the local function. The outer `runCatching` also stays as it is.

Because these are all local functions and vals, no other code can reference them, so nothing outside this block needs to change for the rename itself. Whatever else changes in this effort is separate, and I should look at it on its own rather than assume it depends on this.

A test should pin down the behavior the rename must keep. It could use a fake ad info class where the first candidate getter returns null or throws and the second returns a value, and check that the mapped field takes the second value. A class with none of the getters should yield null fields. A blank `toJson` should still lead to the snapshot built from the values read above. If such tests already exist, they should pass unchanged. That is the real acceptance criterion here.